Users who install the current app over an older install (database version 1, 3, 5 and so on) end up with a schema that lacks the tile map tables, their alias column, or the trip description. This happens because the upgrade only handles exact version pairs, so any multi-step jump silently does nothing. Every older database should reach the current layout (version 7), and a test should cover this.

The upgrade path in DBHelper's onUpgrade only acts when oldVersion and newVersion match specific pairs, such as 1 to 2, 2 to 3 or 3 to 4. A device going from 1 or 3 straight to 7 matches no branch, so local_tile_maps and external_tile_maps never get created and list_trips never gets description. Version 5 never gets alias either, because its step demands newVersion exactly 6. The helper's side of this is to loosen the conditions so the steps chain: newVersion>=2 and >=3 for the early steps, oldVersion<=3 && newVersion>=4 for the step that creates both tile tables with alias, and newVersion>=6 for the 5 step. The 4 to 7 step re-runs statements that a database reaching 4 via the 3 to 4 step already has. I plan to wrap it in a try/catch, so the first failing alter skips the rest.

This file is the test. For starting versions 1, 3 and 5, I build an in-memory database with the right minimal tables: list_mush, list_trips, and for 5 also description and the two tile tables without alias. I run onUpgrade to 7 and check that both tile tables end in alias and list_trips has description. A second case runs 3 to 4 and then 4 to 7 on one database, to check that the tolerant step doesn't crash and local_tile_maps still ends in alias.